With a fixed aspect ratio set, the crop rectangle can end up larger than the image. An example is 4:3 on a wide 3:2 picture. The crop should be the largest rectangle of the chosen ratio that fits inside the image, so the saved crop keeps the requested proportions.

Today, when a ratio is set, CropImageView sizes the crop from only one side. If ratioX > ratioY it keeps the full width and derives the height from it. Otherwise it keeps the full height and derives the width. On an image wider than the ratio, a 4:3 crop that keeps the width needs a height taller than the image, so the rectangle passes the picture's edge. I plan to take the smaller of width/ratioX and height/ratioY in both branches. That picks the limiting side and makes the result always fit. I will update the comment's example to match. The same one-sided logic exists in a second CropImageView copy, which needs the same fix. Both should also treat ACTION_CANCEL like ACTION_UP so a cancelled drag ends cleanly.

The test in CropRulesTest uses the halves() image. According to the test comment it is 3:2, so 4:3 is height-limited there. The test opens it with ratio mode, sets ratioX 4 and ratioY 3, and calls setRatio(true). It then asserts that the crop height equals the bitmap height to within 1, and that width/height is 4/3 to within 0.01.